The login test class carries two small helpers that add noise. One is a reflection-based field reader that no test appears to need. The other is a one-line wrapper around the stub server's texted-code lookup, which RegisterTest imports statically from LoginTest. Tidy this up so the tests ask the stub server for the texted code directly. Test behaviour must stay exactly the same.

LoginTest defines `field(owner, name)`, which reads a private field through reflection. It also defines `code(phone)`, which just returns `StubServer.textedCode(phone)`. The `code` wrapper adds no logic. It hides where the verification code comes from. It also couples RegisterTest to LoginTest through `import static com.norrozo.yuantai.LoginTest.code`, even though RegisterTest already imports `stubserver.StubServer`. I want to call `StubServer.textedCode` inline at every use site and drop the wrapper. I also want to drop `field`, which I believe is unused, though I'll grep the whole test tree before deleting it in case another class imports it statically. I'm choosing inlining over moving the wrapper somewhere shared because a named helper with the same body would only keep the indirection.

The affected call sites are these. In LoginTest, the reset-password flow fills the code for "13800000001". The wrong-code check asserts non-null and then picks "222222" or "111111" so the value differs from the real code. In RegisterTest, two registration flows use the numbers "13700000009" and "13700000008". RegisterTest has to lose its static import of `code`. It keeps `fill` and `shows`, which stay in LoginTest. Nothing functional changes, so the existing tests are the check. They should compile and pass unchanged, and in particular the wrong-code branch should still produce the `error_varcode` message.